On the home category screen, a category with exactly eight sub-categories loses its eighth one. The grid shows seven names and a "更多" cell in the last spot, and tapping that cell opens the side panel instead of searching. The "更多" cell is meant only for categories with more than eight sub-categories. When there are eight or fewer, every one should show its own name and picture and search by its name when tapped. Longer lists should keep showing seven names plus "更多".

Today the fragment treats any list with more than seven entries as a list to cut. It copies the entries with index up to 7 into categoryInfosList2. The adapter's convert then replaces position 7 with "更多" and the icon_more_goods image, and onItemClick sends position 7 to the side pop instead of to SearchResultActivity. For nine or more entries that gives seven real cells plus "更多", which is right. For exactly eight nothing is actually hidden, yet the eighth category still gets covered. The cause is an off-by-one in the threshold, and the two position-7 checks copy it because they assume index 7 exists only when the list was cut.

I could move the threshold alone, but convert and onItemClick would still treat position 7 as "更多" whenever eight items are shown. So all three places have to use the same test, categoryInfosList.size() > 8. The cut branch runs only above eight, convert shows "更多" only at position 7 of a cut list, and the click handler searches unless the list was cut and i is 7. I will keep it as a direct size check on the original list rather than adding a flag, since that list is what decides whether cutting happened. The path for lists of eight or fewer probably fills categoryInfosList2 with everything, but I still need to check that, because the click handler reads names from categoryInfosList2.

For tests, I want a category with exactly eight leaves to show all eight names in order, and tapping the eighth should start a search with its own name. The existing "更多" panel test needs a ninth leaf added to its data so it still hits the cut path.